The downloader builds a one-element String array by hand just to call FileUtils.getFile, both for the target file and for each chunk file. This is needless noise. Pass the path straight to the varargs method so the code reads cleanly, and keep behaviour exactly the same.

Today MultiThreadDownloader calls FileUtils.getFile in two places. One is the target check that compares target.length() with contentLength. The other is the per-thread loop that builds the chunk path from filePath, the bD.H("") suffix and the index i. Each call wraps a single string in new String[]{...}. getFile is probably a varargs method, since the explicit array compiles, so the wrapper adds nothing. Calling it with the bare string gives the same array to the method. The resulting File and the exists() and length() checks that follow behave as before.

I keep the path expressions as they are, including the unclear H("") helper calls. I only remove the wrapping, so nothing about which file is opened can shift. This is the same kind of simplification being done elsewhere, such as collapsing an if/else in SubmitRecord.equals. No new test is needed. Existing tests for resuming partially downloaded chunks and for skipping an already-complete target should still pass unchanged.